Null and equality checks across the app go through several in-app helper classes spread over different packages, with names like RuntimeChecks and more than one Intrinsics. They should all use the standard Kotlin runtime helpers, so the duplicate helper classes can go away and the check behaviour is uniform.

DelegateObserver is an Observer that also implements FunctionAdapter. Its equals returns true only when the other object is both an Observer and a FunctionAdapter and the two function delegates are equal, and today it calls RuntimeChecks.areEqual for that comparison. Elsewhere the project calls RuntimeChecks.checkNotNull and throwUninitializedPropertyAccess, or separate Intrinsics classes under the app's own intrinsics and internal packages. These all duplicate what kotlin.jvm.internal.Intrinsics already provides, and the kotlin.jvm.internal package is already imported here for FunctionAdapter.

Here I only need to swap the import and change the call to Intrinsics.areEqual. That should be null-tolerant equality, which probably matches what the old helper did, but I should check RuntimeChecks.areEqual to be sure. Some renames follow across the project: throwUninitializedPropertyAccess becomes throwUninitializedPropertyAccessException. Before deleting the old helper classes I still need to check for remaining callers. A test should pin down three things. Two observers over the same delegate are equal. Different delegates are not. A plain Observer that is not a FunctionAdapter is not equal.